HistoryRecord, which holds the changes of the entries read from the driver's license (DF1/EF04), currently declares its own copy of every field: the flag, eight history lists, the external-character set, the marked flags and the marked parts. It duplicates a shared bundle type that describes the same shape. It should be that bundle, so code expecting the general type can take a reader-built record. It also needs its imports and a short doc comment.

Right now HistoryRecord is a plain class with twelve public fields: historyFlag, historyFirst through historyEighth, dataGroups, markedFlags and markedParts. Its constructor just assigns each one. It references ArrayList without importing it. token.DataGroupBundle already has this same twelve-field shape, so the record is a parallel copy. That keeps the reader's output from being passed where a DataGroupBundle is expected. The sibling AddendumRecord is moving onto SignatureGroup in the same way. I want both record types to follow that pattern.

So HistoryRecord will extend DataGroupBundle. Its constructor forwards all twelve arguments to super in the same order, and the field declarations go away. I keep the constructor signature exactly as it is, so callers in the reader don't change. I could instead add a conversion method, but that would keep two copies of the state that could drift apart. A subclass keeps one copy. I need to import java.util.ArrayList and token.DataGroupBundle. DataGroupSet resolves within app.chip. I still need to check that DataGroupBundle's constructor takes parameters in this exact order and types, and that its fields are public with the same names, because anything reading record.historyFirst and the rest depends on that. A test should build a HistoryRecord and assert that each bundle field holds the argument passed in its position, with the eighth list and markedParts covering the last slots.